Several local names in the JCB rate downloader are confusing or misspelled. In the loop that walks back from today up to seven days looking for an existing CSV, the Calendar is called time10, which says nothing about what it holds. The header helper conset takes a URL parameter spelled targrInURL. Related classes in the app have similar typos and meaningless names. I want these renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same dates and URLs are tried and the same headers are set.

The search loop in DatagbStrJCB runs i from 0 to 7. Each pass makes a fresh Calendar, moves it back i days, and uses its year, month (plus one, since Calendar.MONTH is zero-based) and date for three things. It builds dateL in YYYY/MM/DD form, then a compact YYYYMMDD candidate, then a dotted YYYY.MM.DD candidate, each turned into an uploads CSV URL and checked with isExistURL. The variable is named time10. That name hints at a time or a tenth of something and has nothing to do with a date being stepped back, so a reader has to check what it means. I am renaming it to cal, which is plain and matches how it is used.

I considered pulling the repeated year/month/day formatting into a helper or using SimpleDateFormat. That would change more than a rename and could bring subtle differences, for example in locale handling. This change is only about naming, so I keep the String.valueOf and String.format("%02d", ...) structure as it is and only swap the identifier. The println that calls isExistURL a second time, and so sends a second HEAD request per candidate, stays as it is. Changing it is a separate decision.

In conset, the parameter targrInURL is a plain typo. I rename it to targetURL. The parameter is in scope only inside the method body, and any use there has to be updated to the new name. Callers pass it by position, so they are not affected. The request properties set in the method, such as Connection and User-Agent, stay the same.

The same cleanup goes on in the nearby classes: adapter TextViews named after their from and to roles, a resourceName local in AppSaveLoad, key and value parameter names for PrefStrLoad and PrefStrSave, labelID, katakana, load_card_spinner_position, and txcuSelectSet. The renamed methods need every call site updated, and I should grep the whole project, not just the files I open. The method renames in MainActivity need the same check. For testing there is no new behaviour to check. The project must compile, and for a known fixed date the loop should still produce the same dateL string and the same two candidate URLs, with zero-padded month and day, as before.